Concurrent lookups of the out-of-stock config for the same company, catalogue or product path can hang. When a second caller asks for a path that another lookup is already listening on, its own result never completes and the caller waits forever. A cancelled database listener also leaves the path stuck for every later lookup. In addition, two of the API-backed lookups never finish when the step before their API call fails. Every lookup should complete: it should resolve with the shared result or reject with an error. A failed or cancelled attempt should not block later retries.

Today the company, catalogue and product lookups each call setInventoryConfigListener with getPromiseCache(path, deferred). getPromiseCache returns whichever deferred is already cached for that path. If an earlier lookup put one there, the listener resolves that older deferred and never the caller's own, so the promise this method returns stays pending. The existing comment in the company branch already says this. Each call also registers another listener on the same path, which is wasted work.

I'll add one helper for the three sites. It calls getPromiseCache and compares the result with the caller's deferred. If they are the same object, this call is the first, so it registers the listener as before. If not, it chains the caller's deferred onto the shared one, passing on both resolve and reject. I prefer this to handing the shared promise back to the caller. The method already returns its own promise, not the one from getPromiseCache. Chaining also keeps one listener per path. If the shared deferred is left pending, because no level is IS_SET and there is no company DEFAULT, the follower stays pending too. That matches the documented behaviour. If the shared deferred has already settled, the done/fail callbacks should probably fire at once.

In the listener's onCancelled, the comment says nothing is stored, but the deferred stays in promiseCache. Every later lookup would then follow an already rejected deferred and fail for good. I'll remove the entry with the two-argument remove(path, deferred), so only this exact mapping goes and a newer one stays. Then I reject. This probably relies on promiseCache being a ConcurrentMap, which I should confirm.

The two API-backed methods handle failure inside the API call but have no fail handler on the promise chain that leads to it. When that earlier step fails, the apiCallCache entry is never cleared and the deferred never settles. I'll add a fail branch that removes the key and rejects with ExceptionUtil.getSomethingWentWrong() if the deferred is still pending. Tests should cover these cases. Two concurrent lookups on one path should both resolve with the same value from a single registered listener. A rejection of the shared deferred should reach the follower. After a cancellation, a new lookup should register a fresh listener. An upstream failure should reject the API lookups and clear apiCallCache.